The test helper on `MadServer` that returns a single job's status is called `jobsStatus`. The plural reads wrongly for a lookup by one job id, such as `jobsStatus("job-1")`. It should be renamed `jobStatus` so calls read naturally, and all the tests should use the new name and still pass.

The tests in `MadClientTest` and `MadPipelineTest` call `MadServer.jobsStatus(id)` to check the status a notify or pipeline run recorded, for example "complete" for job-1 or job-2. It always takes one job id and returns one status string, so the plural name is misleading. I want it called `jobStatus`.

I am renaming the method on `MadServer` itself rather than adding an alias, so only one name stays in use. Every call site has to change with it. That includes the NOTIFY assertion and the poll-loop iteration in `MadClientTest`, plus the pipeline assertions and the 1200-iteration wait loop in `MadPipelineTest`. Any other caller in the project still needs a search, because a missed one would fail to compile. Behaviour does not change, so the existing assertions pin the rename down and no new test is needed.